The main screen's tile fields have names that no longer describe what the tiles do. The field for the tile that opens the main pricing screen is called "price with form", and the one that opens the services screen is called "price free". Other fields are named "contact us", "car old" and "add advs", but those tiles do something else. This makes the screen hard to maintain and easy to wire wrongly. Each tile's field should be named after what it actually opens. Layout, sizes and tap behaviour must stay exactly the same. Small redundancies nearby can also be tidied.

In Main_page_new, the tiles are ImageViews bound to imageView94 through imageView103. Each gets a height and width computed from the screen metrics and a click listener. The problem is that the field names no longer match those listeners. The field bound to imageView95 is imageViewPriceWithForm, but its tap builds FragmentMainPrice. imageViewPriceFree, on imageView96, builds FragmentKhadamatCarap. imageViewProceCarOutCountry, on imageView97, builds FragmentMainBuy. imageViewProceCarInCountry, on imageView98, calls showTaidieForm(). imageViewCarOld and imageViewAddAdvs, on imageView99 and imageView101, both build FragmentProceCarOutCountry. imageViewContactUs, on imageView103, reads the "Register" shared preferences. Anyone reading this has to trace every listener to learn what a tile really is.

I'll rename each field after its destination: imageViewMainPrice, imageViewKhadamatCarap, imageViewMainBuy, imageViewTaidieForm, imageViewPriceIrani, imageViewPriceKhareji and imageViewResultPricing. This keeps the naming style the file already uses for its fragments. I'm renaming the fields, not touching the layout IDs. The imageView9x IDs are also opaque, but changing them would mean editing the layout XML and anything else that refers to them. That is a bigger, riskier change for a purely readability goal. The two tiles that both open FragmentProceCarOutCountry get distinct names, Irani and Khareji. Whatever tells them apart probably happens after the fragment is created, and I'll check that part of each listener to be sure the names fit.

Each rename has to be applied consistently in four places: the field declaration, the findViewById binding, the size block and the setOnClickListener call. A missed spot is a compile error, not a silent bug, so the compiler is a good safety net here. The field is only referenced inside this class, so nothing outside it should need to change, though a quick project search costs little. The binding of each ID to a field, and each field's size formulas, must stay paired exactly as they are now. Otherwise a tile would quietly take another tile's dimensions.

While I'm here I'll drop a few redundancies that add noise without meaning. The (int) casts around expressions like w - B - 10, w - (w / 3 + 110) - 7 and w / 2 do nothing if w and B are ints. B is declared int, and in the popup w is a final int; the field w is probably an int too, since it is used in integer arithmetic assigned to B, and I'll confirm its declaration before removing those casts. The date code builds strDate as "" plus the formatted date, then assigns data_fa as "" plus strDate. That collapses to assigning the formatted string directly. The WhatsApp URL and the webservice URL each join two literals with +. Merging them into one literal gives the same string, and Uri.encode(strPass) is still appended at the end.

Edge cases are few because behaviour shouldn't move. Integer division is the same with or without the cast, so every computed width stays identical. data_fa keeps the same yyyyMMddHHmmss value and is still logged under the same tag.

A test, or a careful manual pass, should show that each tile keeps its current on-screen size and position. It should also show that each tap still opens the same screen as before: main price, Khadamat, main buy, Taidie form, both FragmentProceCarOutCountry entries, and the preferences-driven flow on imageView103. Beyond that, a successful build confirms no old name was left behind.